Several Compose screens declare local variables with layout types that do not exist in the Compose API: `BoxAlignment`, `VerticalArrangement`, `HorizontalAlignment`, `VerticalAlignment` and `HorizontalArrangement`. These names cannot resolve against the real libraries, so the files fail to compile or need private shims that don't match what the layout constants actually return. The declarations should use Compose's own alignment and arrangement types, as in `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The pass content screen needs this, and so do the coupon, payment registration and account deletion screens. Layout behaviour must stay the same.

Inside the pass content lambda, a handful of locals pull alignment and arrangement constants out of `AlignmentConstants` and `LayoutKit` and hand them to the box, row and column policy builders. These are `topStart`, `columnTop`, `start`, `centerEnd`, `centerVertically`, `rowStart`, `centerHorizontally` and `centerHorizontally4`. Each is declared with a made-up flat type name such as `BoxAlignment` or `VerticalArrangement`. Those types are not part of Compose, and the file does not import them. Nothing useful is attached to the names.

In Compose, a box-style alignment is `Alignment`. A horizontal alignment is `Alignment.Horizontal`, a vertical one is `Alignment.Vertical`, and the column and row arrangements are `Arrangement.Vertical` and `Arrangement.Horizontal`. The values already go into calls like `BackgroundBox.boxAlignment(topStart, false)`, `BoxKt.rowPolicy(rowStart, centerVertically, ...)` and `BoxKt2.columnPolicy(LayoutKit.COLUMN_TOP, centerHorizontally, ...)`. Those calls probably take the real Compose types, so the declared types should match.

My fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and retype each local with the nested type that fits. I prefer this to adding local aliases or wrapper classes with the invented names. Java has no type aliases, so a class named `BoxAlignment` would be a new, unrelated type, and it could not hold `Alignment` values without conversions. I could also drop the locals and inline the constants, but the locals are reused in a few places and help readability. Keeping them and only changing their declared types is the smallest change.

The mapping needs care. `TOP_START` and `CENTER_END` are two-dimensional alignments, so they become plain `Alignment`, not `Alignment.Horizontal`. `START` and `CENTER_HORIZONTALLY` are horizontal. `CENTER_VERTICALLY` is vertical. `COLUMN_TOP` is a vertical arrangement and `ROW_START` a horizontal one. If I get a nested type wrong, it will only compile if the constant's declared type happens to be compatible, so I should check how `AlignmentConstants` and `LayoutKit` declare these fields. The bit-mask arguments (48, 54) and the call order stay exactly as they are, so runtime behaviour should not change.

The same pattern shows up in the coupon screen, payment registration content and account deletion screens, and they get the same two imports and the same retyping. Other files probably share it too, so I should search the project for any remaining `BoxAlignment`, `VerticalArrangement`, `HorizontalAlignment`, `VerticalAlignment` or `HorizontalArrangement` declarations. If anything still defines classes by those names, it can likely go once no code refers to them, but that needs a look first.

There is no behaviour to assert here; the check is that the code compiles. A build of the module is the main gate. Beyond that, a screenshot or UI test of the pass content screen should show the tip card, hero logo and benefits row laid out as before. The logo should still sit at the centre end, and the columns should still be top-arranged and start- or centre-aligned.